ThemeTokens declares its colour and shape tokens, and builds the slide branding icon's path nodes, with short, unclear type names like wu0, jf6, j75, g75 and x65.c. Nobody can tell from them which colour role, corner shape or path command each value is, so checking an icon or a theme value against the Material 3 and Compose vector APIs is slow guesswork. I want these declarations written against the real Compose colour-scheme, shape and path-node types. The icon must draw exactly as it does now, and every token must keep its current value.

ThemeTokens holds a block of public static final fields typed wu0, plus one typed jf6. The roots are wu0.Primary, wu0.OnSurface, wu0.Error, wu0.OnSurfaceVariant, wu0.Outline and jf6.CornerExtraSmall. The numbered fields after them (onSurfaceColor2 through onSurfaceColor9, errorColor2 through errorColor5, and so on) each copy an earlier field, so each one ends at a root. The member names match Material 3's ColorSchemeKeyTokens and ShapeKeyTokens one for one. So I can retype every field and point each root at the matching enum constant. Each alias then still ends at the same role: onSurfaceColor9 at OnSurface, errorColor5 at Error, primaryColor3 at Primary, onSurfaceVariantColor11 at OnSurfaceVariant. The Javadoc above the aliases names those roots, so its examples need the new constant names too. Its warning about forward references still holds. I keep the fields in their current order so that every alias sits below the field it reads.

Further down, slideBrandingIcon is built from several ArrayLists of node objects that are passed to ImageVectorBuilder.a. The node constructors are j75, n75, g75, h75, i75 and b75, plus the shared value x65.c. From their arguments and the comments beside them, I read them as PathNode.RelativeMoveTo, RelativeVerticalTo, RelativeCurveTo (six floats), RelativeHorizontalTo, RelativeLineTo, MoveTo and Close. That reading fits the comments. The two h75 steps of 195.984 and -195.984 cancel, which only works if h75 is a relative horizontal step. The sibling files read the same way: there b75 becomes PathNode.MoveTo, i75 becomes RelativeLineTo and x65.c becomes PathNode.Close.INSTANCE. Using one mapping everywhere keeps the icons consistent across the project.

I considered keeping the lists' starting nodes as absolute MoveTo, since that is how the other files start their paths. But these lists start with j75, and I mean to map j75 faithfully to RelativeMoveTo rather than tidy it. A relative move that opens a path is measured from the origin, so it probably lands on the same point either way. Still, changing the node kind here would be a behaviour decision, not a renaming. The same goes for the odd trailing MoveTo after Close, which sits on the same point as the opening move. I keep it and don't drop it as redundant. Node order, node count and every float literal stay as they are. That matters most for the six-argument curves, where the coordinate order is easy to get wrong.

Close is a singleton in Compose, so I use PathNode.Close.INSTANCE rather than constructing one. The lists stay raw ArrayList with a capacity of 32, and the calls to ImageVectorBuilder.a keep their arguments: 0, fill, 1.0F, null, 0.0F, 0, 4.0F. SolidColor fills, ColorUtils.d colour literals and the assignment order of the cached icon also stay untouched. The file needs imports for PathNode, ColorSchemeKeyTokens and ShapeKeyTokens.

Other parts of the file still need a look. Some inline comments inside the icon builder still name j75, b75, h75 and x65.c. Their geometry stays correct, but the names will no longer match the code and may need a later pass. I should also check that nothing else in the project reads these fields expecting the old wu0 or jf6 type. Any such caller has to move to the new types too, or it will stop compiling.

A test should check that each root token and each alias equals the intended ColorSchemeKeyTokens or ShapeKeyTokens constant. For the icon, it should compare the node lists for one or two layers against the expected PathNode sequence: the types, the values and the closing MoveTo. Ideally it would also confirm that the finished ImageVector renders the same as before.